The grid view sizing code asks the data source for the number of columns and rows by passing bare integers as the edge index to getEdgeExtent. A reader has to know, or trust a nearby comment, that one number means columns and another means rows. That makes mix-ups easy and review hard. I want these calls to say which edge they mean by name, consistent with how the rest of the grid view code is being tidied. Sizing behaviour must stay exactly the same.

In GridViewRuleSizing there are four places that read an edge extent through m_gridView.getModel().getDataAccess().getEdgeExtent. Two use 0 to get colCount, and two use 1 to get rowCount. Each is wrapped in a try that catches EdgeOutOfRangeException. The comment in the first block spells out the convention: edge 0 supplies the column count, including in createPreferredColumnWidthsCache, and edge 1 supplies the row count. The code works, but its meaning lives in the comment and not in the call. Nothing stops a future edit from swapping the digits.

Rather than adding local constants in this class, I'll use the shared edge constants on DataDirector in oracle.dss.util. That means COLUMN_EDGE for the column counts and ROW_EDGE for the row counts, plus the import. Other classes that read edges the same way (the printer, paging control, header rule styles, GridView itself and the format panels) probably want the same treatment, so the names stay uniform across the package. Local constants would just repeat the magic numbers in another place. I still need to confirm that COLUMN_EDGE and ROW_EDGE hold the same values as the literals they replace, probably 0 and 1. Otherwise this stops being a pure rename.

The exception handling and everything downstream of colCount and rowCount stay as they are. A test should pin down that, for a model with distinct row and column counts, the sizing manager still derives the column count from the column edge and the row count from the row edge. Swapped constants would then show up as wrong sizes instead of slipping through.